The bottom-sheet dialogs ask the shared base class about large screens under different names. This one says `isWideLayout()`, while others say `isFloating()` and name the tag getter differently. Every dialog should use one consistently named tablet check, so the rounded-corner and inset behaviour stays uniform and easy to follow.

In `PickerDialog`, the large-screen question is asked as `isWideLayout()` in two places. In the setup path, a true result rounds `rootLayout` with an 18dp first corner and zeros for the other three. In `setContentView`, a false result applies window insets via `ResourceIds2.applyWindowInsets`. The sibling dialogs ask the same question as `isWideLayout()` or `isFloating()`, and they override a tag getter as `getDialogTag`, `getTitle` or `getScreenName`. That points to one base predicate going by several names. I'm settling on `isTablet()` and `getTag()` on `BaseBottomSheetDialog`.

Here I only swap the predicate name at both call sites. The logic stays the same: the same branch, the same radius values and the same inset call. `UnitSetDialog`, `WeightRecordDialog` and `UpgradeDialog` get the matching rename, and the base class declaration has to change too. Other `BaseBottomSheetDialog` subclasses may still call the old names and still need a check. A test should confirm that corner rounding happens only when `isTablet()` is true, and insets are applied only when it is false.